In UserView, the code that reads the avatar width and caption top offset from the view attributes stores layout parameters in a variable named varLP. The name is unclear and reads badly next to the rest of the project's layout code. Rename the variable to something readable so the sizing and margin code is easier to follow. Behaviour must stay exactly the same.

When width is positive, the block in UserView fetches the layout params of userAvatar and generatedAvatarImage in turn. It sets height and width to the same value, so both avatars stay square and the layout is stable when switching between them. When top is positive, it casts captionGroup's params to RelativeLayout.LayoutParams and replaces only the top margin, keeping the left, right and bottom margins. Both blocks call the variable varLP, which is unclear. I'm renaming it to params in both places. This is a local rename with no change to the casts, values or setLayoutParams calls. The two blocks declare the variable in separate if-scopes, so using the same name in each causes no conflict. Within the width block, the variable is reassigned for the second image, which is still fine.

The other edits going in alongside this are similar small clean-ups. Two return a value directly instead of storing it in a temporary first. Another renames StarDisplay's textSize parameter to size. No callers or layout XML need to change. The cast still requires captionGroup's direct parent to be a RelativeLayout, as the existing comment notes. Existing behaviour should simply hold. A test, if any, would check that both avatars come out square at the given width and that only the caption's top margin changes.